Several members of the note list fragment have names that say something different from what they do. One field holds the last search text but is named as a folder. One method runs a search but is named as loading a folder. The drawer-close notification is named after search. The swipe action that opens the move dialog is named "share". The undo helpers that restore deleted notes are named "purge". Reading or extending this code is confusing and invites mistakes. The names should say what the code does, and behaviour should stay exactly as it is.

The fragment keeps a static `currentFolder` that `SearchQueryListener` sets to the query text, and `loadFolder` just passes its argument to `noteDao.searchNotes`. `reloadCurrentFolder`, called from `AtyNoteMain` when the list is locked, replays that text. So it is really "last query" and "search". This matters most because `AtyNoteMain` has its own `currentFolder` that the drawer sets from `NoteManager`, so there are two fields with the same name and different meanings. Elsewhere, `notifySearchClosed` is only called from `DrawerToggle` when the drawer closes. `shareNote` calls `showMoveDialog`. `purgeNoteAt` and `purgeNotesIn` call `restoreNote` and `restoreNotes` and are wired to the undo listeners. Each name contradicts its body.

I'm renaming rather than restructuring. The names become `lastQuery`, `searchNotes`, `reloadSearch`, `notifyDrawerClosed`, `moveNote`, `restoreNoteAt` and `restoreNotesIn`, and the bodies stay the same. Every caller has to move in step: `SearchQueryListener`, `AtyNoteMain`, `DrawerToggle`, `SwipeListener`, `UndoDeleteListener` and `UndoDeleteBatchListener`. The comment in `SearchQueryListener` already says lastQuery, so it now matches. I still need to search the whole project for any other references, including reflection or string lookups, before calling this done.

One quirk stays as it is. `lastQuery` is updated only for non-empty text, so clearing the box keeps the old filter for `reloadSearch`. I'm not changing that here. There is no new logic to test. A compile plus the existing tests should show that all call sites moved. A quick check that swipe-left still opens the move dialog, and that undo still restores single and batch deletes, confirms the wiring.